In the camera-control routines that set and read the camera-disabled state through the device admin, `_cn` is first set to a throwaway `new Object()` and then immediately overwritten by the `rec` field lookup. That first value is never used. The wanted outcome is to drop the dead allocation and keep behaviour the same.

In both the routine that calls `setCameraDisabled` and the one that calls `getCameraDisabled`, `_cn` is declared as Object and initialized to null. It is then set to `new Object()` and reassigned on the very next line from `_r.GetField("rec")`. Nothing reads the intermediate object, so it is a wasted allocation that makes the code look as if the placeholder matters. Removing just that assignment is enough. The declaration already gives null. Whatever `GetField` throws is still handled by the same try block, because the reassignment itself stays exactly where it is.

The same pattern shows up elsewhere. One example is a `BitmapWrapper` that is constructed and then replaced by `ConvertToWrapper`, so that should be cleaned up consistently too. I'd also look for other such spots across the project. A test should confirm that toggling the camera-disabled state and reading it back still give the same results.